The paging entry point in the status message repository takes a parameter called `searchTerm`, but the value is really a sub-category used to narrow a category's messages. The misleading name makes callers and readers think free-text search is supported. Rename it to reflect what it is, keeping paging behaviour exactly as it is today.

Right now `observePagedMessages(pivotId, searchTerm)` threads `searchTerm` unchanged into `database.loadMessagesPaged(searchTerm, categoryId)` in each of its three `Pager` constructions. Those are the pivot case using `startPosition`, the no-bookmark case with a page size of 50, and the bookmark case whose initial load comes from `countMessagesFrom`. The value is only ever a sub-category filter, so `searchTerm` misdescribes it. The same cleanup touches the view model side: the factory now builds a `MessagesViewModel` where it used to build a `SubredditViewModel`. The repository rename keeps the vocabulary consistent along that path.

I'm calling it `subCategory` and changing nothing else. Paging config, pivot and bookmark handling, and the argument order into `loadMessagesPaged` all stay as they are. A plain rename is enough because Kotlin callers that pass the argument by position are unaffected. Callers using the named argument `searchTerm =` still need a look, and so does the matching parameter name on `loadMessagesPaged` in the database layer, which probably wants the same rename. Existing paging tests should pass untouched. A test worth keeping checks that the sub-category value reaches `loadMessagesPaged` together with the right `categoryId` in all three branches.